Several method names in the BLE light UI and operation classes end in meaningless numeric suffixes, like readPartColor11, changeColorMode18, getBulbStringMaxNum4 and checkDiyGuide9. Log messages and comments already use the plain names, so the code reads inconsistently and is hard to search. Rename them to their plain names, and tidy trivial redundancies, without changing behaviour.

In UiV1 the color-mode path calls bleOp.readPartColor11() when op comm is enabled, then modeUiV1.changeColorMode18(support). The double-control path calls Support.getBulbStringMaxNum4(...). getProtocolVersion stores Support.getSupportCode's result in a local only to return it. The numeric suffixes carry no meaning. The log text inside these methods already says "readPartColor()", "checkDiyGuide()" and so on, so the plain name is the one people expect. I will drop the suffixes across the board. In BleOpV1 that covers readPartColor11 and its callers in the reply handlers and the onReadDeviceInfo comment, plus getBulbStringMaxNum4 in writeStringColorControllersV2. In UiV3 that covers checkDiyTemplate4, checkDiyMode9, checkDiyGuide8, startOpComm13 and changeColorMode8. In UiV1's other spots it covers parseResultPt3, checkDiyGuide9, checkDiyModeInfo9, checkDiyTemplate5, checkScenesMode5 and checkColorMode11.

Definitions in Support and ModeUiV1 have to be renamed in the same step, or the build breaks. readPartColor is protected, so any subclass overriding readPartColor11 probably needs updating too, which I still need to check. Comments that name the old methods, such as the note about the order of checkColorMode and gradual, get updated as well. I'll also give throwaway parameter names in UiV3 (p, a, write) descriptive names. Since nothing should behave differently, the test is that everything compiles and the existing behaviour stays the same. The bulb-group rounding and the readPartColor flow that triggers onInfoReady should produce the same commands as before.